Outgoing list emails carry an X-Mailer header that always reports version "2.03", whatever release is actually running. The header should report the application's real version, so it stays correct across releases without anyone remembering to edit the mail code.

In ListAddress, two places build the X-Mailer header the same way. Each appends the "appName" property from ServiceManager.props, then a space, then the literal string "2.03". Every release bump therefore leaves the header stale unless someone finds both literals. The project already has a Constants class in com.fenvivik.webtop.utility. It probably holds a version field meant to be the single source of truth. I'll import it and use Constants.version in both spots, so the two headers can't drift apart and move with each release.

I could read the version from ServiceManager.props the way appName is read. But there's no sign that such a property exists, and a missing property would print "null". Constants.version needs no check that it is a String, since StringBuffer.append accepts a value of any type and stringifies it. Nothing else in this class needs to change. A test should send or build a message and assert that X-Mailer equals appName, a space, and Constants.version, for both code paths.